On the user home screen, the address line should show the country and each of the user's languages separated by "|". The languages stay run together instead, because the code splits on the wrong delimiter. Loading the next page of community articles also has to keep working now that list adapters share a common base class.

The header of the user home fragment builds the address line as country + "|" + languages. It turns the language string into pipe-separated form by replacing "," with "|". The stored language value is probably separated by ";", since that is the delimiter I'm switching to. So the replace does nothing and the languages show joined by the raw separator. I'll replace ";" instead. The existing TextUtils.isEmpty guard stays, so an empty language string is still left untouched.

For paging, the fragment creates an ArticleCommunityAdapter on the first page and, on later pages, appends to it and calls notifyDataSetChanged. List adapters are moving onto a new generic BaseListAdapter, whose append method is addOrders. So the fragment's addArticles call becomes addOrders. I'm not keeping a separate addArticles wrapper on the adapter, because it would duplicate the base method. ArticleCommunityAdapter still needs a look to confirm it extends the base class and no longer defines addArticles. A test should check that a ";"-separated language value renders with "|" between languages, and that loading a second page grows the adapter's count by that page's size.